The reporter's session methods for de-duplicating messages are called `find` and `track`. Those names don't say that the session keeps a mark (probably a time) for each message. Readers misread what is stored and returned. The session API should name this clearly, with no change in behaviour.

Right now the reporter does the same thing in both the event path and the log path. For a non-null message it asks `session.find(message)`, and only when that returns null does it call `session.track(message)` and build the `TelemetryEvent` or `TelemetrySnapshot`. The comment says tracking happens before recording so that a repeated or concurrent call for the same message skips. The logic is sound, but `find`/`track` hides what the session holds. A mark-time lookup and a record-mark call say what is going on. Adding a wrapper or a second set of methods would leave two vocabularies for one concept, so I'd rename at the session level and update every caller.

Here it's a mechanical swap: `getMarkTime` replaces the null check and `recordMark` replaces the track call, in both blocks. The ordering of record-before-build and the null-message guard stay the same. The session class itself and any other callers of the old names still need a look so nothing keeps the old methods. A test should pin down that `getMarkTime` is null before `recordMark` and non-null after, and that calling the reporter twice with the same message produces only one event.